The request model types still carry their URL as the project's own HttpUrl2 wrapper, not as Ktor's Url. Callers that work with Ktor's URL API have to convert back and forth. Request objects should expose and store a Ktor Url directly, so the request layer speaks one URL type throughout.

RequestHolder stores its url field as HttpUrl2 and returns it from getUrl(), an override of HttpRequest2. Other implementations of that interface, RequestDelegate and HttpRequestData2, return the same type. So I cannot retype one class by itself. The interface method probably has to move to io.ktor.http.Url, and every implementer has to follow in the same step or the overrides stop compiling. I could wrap or convert at the getUrl() boundary instead, but then each class would still hold HttpUrl2 internally. Switching the stored field type is cleaner.

The ripple goes further. HttpRequestData's url field and its constructor have to take Url. RequestBuilder3.build() has to produce a Url. SerializedWrapper has to parse and print the payload with Ktor's Url helpers. AsyncCallRunnable casts the request url to HttpUrl2 for redaction, and that cast still needs a look. A test should check that getUrl() on RequestHolder returns exactly the Url it was built with. It should also check that a Url survives the serialize/deserialize round trip unchanged.